The Animation class keeps an int called frameIndex that does not hold a frame index. It is the row that updateFrame reads from the entry table: column 0 chooses the indexTable row of group values, and columns 1 to 7 give each slot's sprite index and palette. Because of the name, readers think it is a position in an animation sequence, and that makes updateFrame and reset hard to follow. The field should be named for what it actually identifies. Behaviour must not change, and existing callers that set it through setFrameIndex must keep working without edits.

Right now frameIndex starts at -1 in the constructor, and updateFrame treats -1 as "nothing to build". For any other value, getTableEntry(frameIndex, 0, 0) read as an unsigned byte selects the indexTable row. Then, for each of the seven slots, getTableEntry(frameIndex, i + 1, 0) gives the sprite index and getTableEntry(frameIndex, i + 1, 1) gives the palette. So the value is the id of a template row that describes a whole composed sprite, not a frame counter. The comment in updateFrame even calls it "the frame row", which adds to the confusion. The fix is to rename the field to templateId and reword that comment to say "template row".

I considered renaming setFrameIndex as well, but that would force edits in every caller. The stated goal is that callers keep working untouched. So I keep the method name and rename only its parameter, so the body reads as an assignment to templateId. The field is public, so I still need to search the project for direct reads or writes of frameIndex on Animation instances. If any exist, the rename cannot be limited to this class. I expect there are none, but I have to confirm.

Every internal use has to move together. That covers the declaration, the -1 initialisation in the constructor, the three getTableEntry calls in updateFrame, the setter, and both places in reset. One of those is the conditional clear when scene.getAnimation() is not null; the other is the unconditional clear after initDefaults. Both keep the -1 sentinel and their current order, so the reset logic stays the same. The loop in updateFrame, with i over 7 slots and j = 2i into groups, does not change.

Since this is a pure rename, a test should pin down unchanged behaviour. Calling setFrameIndex(-1) followed by updateFrame should build nothing. Setting a valid id should produce the same sprites, palettes and negated offsets as before. After reset, the id should read back as -1.